The test helper that simulates a TV remote can only send D-pad key presses to an activity's window. When a screen opens a dialog, such as the update offer reached from the settings page, a test cannot press a key on that dialog the way a user on the device would. That leaves the dialog's key handling, like confirming the update with the centre button, untested. Tests should be able to press remote keys on a dialog shown over an activity.

Today the helper's press takes an Activity and sends a D-pad key down and then a key up. The private send method builds a KeyEvent with SOURCE_DPAD and hands it to the decor view's ViewRootImpl through reflection, calling dispatchInputEvent. It reaches that decor view through activity.getWindow(), so it is tied to the activity's window. A Dialog has its own Window and its own root, so its keys never go through that path. On a device the dialog's window would also take the window focus. Under Robolectric it probably does not get that focus on its own, so keys dispatched to it may not reach the focused view.

I'll change send so it works on a Window, and keep the Activity overload as a thin wrapper so existing callers stay as they are. I'll add a press overload for Dialog. It first checks hasWindowFocus on the dialog's decor view. If the view lacks focus, it calls windowFocusChanged(true) on that decor view's ViewRootImpl through reflection, then idles the main looper so the focus change is handled before any key is sent. Routing events through the same root path as the activity case is better than calling dispatchKeyEvent on the dialog directly, because that would skip focus navigation and the view root's handling. Reflection failures become IllegalStateException, the same as in send.

A settings test should open the update offer, press centre on it through this helper, and check that the dialog dismisses and that the install flow starts.